The launcher's ad-config request and the network setup call the RxHttp and RxLife libraries through short, meaningless names like `p.n`, `r.q`, `f_2` and `h_2.c`. Nobody can tell what these calls do without digging into the library. The request code should read in terms of the libraries' real public API, so the code is easier to maintain and upgrade. Behaviour must not change.

Right now `loadAdConfig` builds its request with `p.n("api/queryConfigByKey")`, adds the `key` parameter via `request.q(...)`, converts the response with `b(AdConfigModel.class)` and binds it to the activity through `to(h_2.c(this))`. It then casts the result to `f_2` so it can call `a(...)` with the `DefaultObserver`. `NetworkInit` is in the same state: `l.f.i.p.m` for init, `p.p(true, true)` for debug, `e_2.h` for cache and `e_2.j` for excluded cache keys. The cause is simply that we bind to these unclear names rather than the published API.

I plan to switch to the documented equivalents. That means `RxHttp.get` returning `RxHttpNoBodyParam`, then `add`, `asClass`, `RxLife.toMain(this)` and `subscribe`. The published types line up, so the cast goes away. `RxLife.toMain` probably matches what `h_2.c` did: lifecycle-bound delivery on the main thread. I'll check that, so the observer callbacks don't move off the UI thread. The endpoint string, the key parameter and the observer body all stay as they are. A test should confirm the launcher still requests `api/queryConfigByKey` with `key` set to `AdConfig.appId()`. It should also confirm the observer receives an `AdConfigModel`. The other files that still import the `l.*` or `com.rxjava.rxlife.*_2` names need the same treatment.